The add-products screen needs its layout pinned by the J071 requirement. Each product should appear on a single line, with its name, its spread and its change sitting side by side. The columns should sit under a 名称 / 涨跌幅 header that is placed above the list. Right now no test checks this layout, so a row could grow tall, or the change figure could drop below the name, and nothing would catch it. A layout regression like that would break the agreed look of the screen without anyone noticing.

The existing QuoteAddSelfActivityTest already drives QuoteAddSelfActivity through a live login and checks the server-side list after add, top and delete. It has a helper that collects the add buttons on screen, addButtons. What it does not check is geometry. So the one-line-per-product requirement of J071 and the header above the list are unprotected. I want a layout test, not another behaviour test, because the risk is visual: a layout edit that wraps rows or moves the percent view.

The test logs in through TradingSide and waits until a GOLD tick exists in DataManager. It then builds the activity with Robolectric and switches viewPager to page 1. Next it waits, using Screens.waitFor, until more than one add button exists and the first has a non-zero width, since rows measured at zero would make every position check pointless. From the first button it takes the row using Screens.rowOf, then looks up product_name, product_sub_name and percent_view inside that row. I compare screen positions rather than parent-relative ones so nesting inside the row doesn't matter. The change must start to the right of the name's horizontal midpoint, and its top must sit within one row height of the name's top. These are loose bounds on purpose, because exact pixel values would be brittle under Robolectric.

"One line" I express as a row height under a sixth of the decor view's height. That rules out stacked two- or three-line rows while leaving room for padding. For the header I find the view whose text is 涨跌幅 via Screens.withText and require its top to be above the list's top. I take the list to be the row's parent; that probably holds for a RecyclerView or ListView, but it is worth a look. Only the test file changes, plus an import of testsupport.Screens.